The bottom app bar can only be hidden or revealed by scrolling the content behind it. Touching the bar and dragging it does nothing. A user should be able to drag the bar down, and it should follow the finger exactly. On release it should settle as it does after a scroll fling, hiding or snapping back.

Today bottomAppBar takes only the FloatBounds state of the scroll behaviour. It reads the height offset from it and hands it to ScrolledHeightPolicy, so the bar gives up that much height. Nothing on the bar listens for pointer input. The only path that moves the state is the nested scroll connection, which then settles through settleBar. To make the bar draggable I need the behaviour's flingSpec and snapSpec as well as its state, so I will change the parameter to the whole BarScrollBehavior. The samples then pass behavior instead of behavior.state.

I will add barDraggable next to settleBar in this file. It is a pointerInput keyed on the behaviour and runs detectDragGestures, sending each delta to BottomAppBars.dragBy. On drag end it launches settleBar with the negated velocity, because the bar slides the opposite way to the content. On cancel it settles with zero velocity. Using settleBar gives the same feel as letting go of a content scroll, and it avoids a second settling path.

Without a behaviour the modifier is left unwrapped. A test should drag down on the bar, away from the Edit action, and check that a further 20 px move lowers the bar by exactly 20 px.